Several classes carry leftover clutter that makes them harder to read. There are one-shot temporary strings, odd names such as `languageCode2`, `id2` and a `TAG` of "f", redundant casts and unused imports. The code should read cleanly while behaving exactly as it does now.

In `StudentAttendance`, the header text for the total student count goes into a local `tnr` that is used only once, on the next line, by `tvTitleTotalStudentLabel.setText`. The local adds nothing, so I pass the concatenated string straight to `setText`. The text stays `total_pickup_drop_students` followed by " : " and `getStudentInfo().size()`. The same single-use temporary pattern (`wasClass`) shows up in `StopInfo` and `TripStudents`, and I chain the `concat` calls there too. I keep the existing null and empty guards and the exact spacing, including the trailing space in `TripStudents`.

Elsewhere it is the same kind of tidying. I rename the unclear identifiers and give `TAG` a meaningful value. I drop casts that type inference or overload resolution makes unnecessary, such as the explicit `Function` casts on `flatMap`, `(Drawable) null` and the `CharSequence` casts, along with the imports they needed. I swap the magic `setPriority(1)` for `NotificationCompat.PRIORITY_HIGH`, which I believe has the same value but should confirm. Renaming `languageCode2` means every use in `Login` has to change with it. No test changes are needed, but a build should confirm that `setBackground(null)` still resolves to the right overload. A check that the rendered label text is unchanged would catch any slip.